The read-side interface BundleOrBuilder, and its siblings, each declare four extension accessors by hand: gI, gO, gP and gR, all keyed on ExtensionLite. Each also extends only MessageLiteOrBuilder. So the type says nothing about these being extendable messages. I want the interfaces to inherit extension access from the protobuf lite extendable-message contract, not restate it, so callers and implementers share one definition.

Right now BundleOrBuilder extends MessageLiteOrBuilder and carries its own copies of gI, gO, gP and gR. Other OrBuilder interfaces repeat the same four methods, sometimes in a different order or with different parameter names. Nothing ties these declarations to the library's extendable-message contract, so each copy can drift. Code that wants to treat any of them generically as an extendable message has no common supertype to use. The fix is to have the interface extend GeneratedMessageLite.ExtendableMessageOrBuilder and drop the local declarations. I will not add a shared local interface for the four methods, because the library type already names this role. I also expect that supertype to declare the extension accessors, probably under these same names, though I still need to check that before deleting them.

The ExtensionLite and MessageLiteOrBuilder imports become unused here. Where another file keeps an import it no longer uses, as the legacy interface does, it stays. I keep the overrides of getDefaultInstanceForType and the Bundle field getters. Implementing classes probably already extend the extendable message base and should compile unchanged, but that needs a check. A compile-level test should assign a Bundle and its builder to ExtendableMessageOrBuilder and read an extension through it.